The clip-rectangle code in ProgressBar2's draw routine writes its values through a local alias, `arrayOfInt`, that points at the shared `scratch` array. The alias adds nothing, and its opaque name hides the fact that the rectangle lives in a shared buffer. Readers have to trace the alias back to see what is actually being filled. Please tidy this so the code writes to the buffer directly and reads clearly. Behaviour must stay exactly the same: the same four clip values for horizontal and vertical fills, reversed or not.

In the progress bar draw method, a local `int[] arrayOfInt = scratch;` is declared right after the background frame is drawn. Both fill orientations then write through it. The horizontal case (case 0) fills slots 0 through 3 with the clip x, y, width and height. When `_fill_reversed` is nonzero, x is anchored at the right edge: `ix_current + bounds.x + scale * data[6] / 100 - fill - extraGap`. Height is `data[7] << 1`. The vertical case (case 1) uses `data[6]` as the width and `fill` as the height, shifting y by `data[7] - fill` when reversed. Every write lands in the same array object that `scratch` refers to, so the alias only adds indirection and a meaningless name.

I'll remove the local and write to `scratch[0..3]` directly in all four branches. Another option would be keeping a local but giving it a better name, such as `clip`. That still leaves readers wondering whether it is a copy or the shared buffer. Naming `scratch` directly makes it obvious that this is reused storage, which matters if anything else reads or overwrites the same array. This is a mechanical rename of every use site, so the arithmetic, the `break` placement and the reversed/non-reversed branching all stay as they are.

The risk is missing one reference and either breaking compilation or, worse, leaving a stale alias. Once the declaration is gone, the compiler will flag any leftover `arrayOfInt`, so a miss can't pass silently. I should also check that nothing further down the method reads `arrayOfInt`, for example when the clip is applied after the switch. If something does, it needs to become `scratch` too. The `default:` branch and the code after the switch still need a look for that. Since the alias and `scratch` were the same object, reading `scratch` afterwards gives identical values.

A test would render the bar in both orientations, with and without reversal, at a few `spaceAfterBar` values and a non-100 `scalePercent`. It would then assert the four clip values passed on, or left in `scratch`, against the formulas above. Capturing those values before and after the rename pins down that nothing changed.